ImageViewB's method for sizing its inner image is called setSize4, which says nothing about what it does. It sits next to setSize, which sizes the outer frame, and the two get confused. I want a descriptive name so each call site makes clear that it sets the inner image's width and height from dimen ids.

In ImageViewB, setSize4 takes dimen ids. It resolves a positive value through getDimensionPixelSize and passes 0 or a negative value such as -1 or -2 through unchanged. If layoutParams3 is not built yet, it stores the values in pendingWidth2 and pendingHeight2 and applies them later, when the inner ImageView is created. setSize takes pixel values for the frame instead. Its numeric suffix hides that difference. I'll rename it setImageViewSize and rename the pending fields to pendingImageViewWidth and pendingImageViewHeight to match. The behaviour stays the same. This is a rename only, with no wrapper and no change to the arguments.

Every caller has to move with it. In this title class the back icon calls it, and SingleGameHeaderTitle, QuizDynamicDetail, SingleGame and DataBaseTitleView call it too, along with a comment that names the method. The same cleanup probably applies to setSize5 on the text view. I still need to search the project for any caller I have missed. A compile check is the main test, but a small test should also pin down the deferred path: calling the method before layoutParams3 exists must still size the inner image once it is built.